After the camera settles, the PlayTest check that the world is drawn takes a single screenshot. It then checks the floor rows, the HUD item icon at (8,8) and the purple backdrop shades against that one frame. If the grab lands on a frame that is only partly painted, the test fails even though the game renders correctly. The check should tolerate this and pass as soon as a fully drawn frame shows all three, within a short time limit.

Right now the test waits for GameScreen.camSmoothX/Y to stop changing and then calls Emu.screen() once. On that one pixel array it asserts three things: some row among the 176 has more than 150 pixels of 0xFFFF00, the pixel at row 8, column 8 is 0x0000FF, and at least 8 distinct purple shades exist (red and blue each more than 8 above green). A settled camera doesn't mean the frame is finished. The screenshot can be taken while the backdrop is painted but the tiles or HUD are not yet. So the failure comes from timing, not from a rendering fault.

I'll put the whole inspection inside Emu.waitFor with a 3000 ms limit. Each poll takes a new Emu.screen() and computes all three conditions. It returns true only when they all hold on the same frame. Retrying each assertion on its own would let them pass on different frames, which proves less. I keep the existing thresholds. The price is the diagnostic detail: the old messages reported the floor count and the shade count. Now a failure only says "floor tiles, HUD item icon and backdrop". I accept that, because a failure here should be rare and real.

A short comment will say why the wait is there, so nobody turns it back into a single grab. Nothing else in this test changes. Other tests are moving their helpers into Emu, but this check needs only Emu.waitFor and Emu.screen.